The editor-action listener that handles the Done key in the room settings screen and the color picker dialog compares the action ID against a bare literal 6. A reader has to trust a comment to know it means "Done". The check should read as the platform's named IME action, with behavior unchanged, so the handler is clear and easy to maintain.

In EditorActionHandler, the RoomSettingsActivity branch and the default ColorPickerDialog branch both react only when actionId equals 6. In the room settings branch, that leads to hiding the keyboard through InputMethodManager. In the color picker, it leads to parsing htmlCodeText when the text is not empty. The first branch carries a comment saying 6 is EditorInfo.IME_ACTION_DONE, which shows the literal is understood but not spelled out. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE in both places. The constant's value is 6, so no key event is matched differently.

Neighbouring files have the same kind of magic values, such as setResult(-1, ...) and LayoutParams(-1, -2). They are being moved to Activity.RESULT_OK and the MATCH_PARENT and WRAP_CONTENT constants alongside this work, so the cleanup is consistent. I'll leave "input_method" and the other literals in this handler alone for now. A test should check that pressing Done still hides the keyboard in settings and still applies a non-empty color code, and that other action IDs still fall through untouched.